The provider that hands the kiosk check-in screen its view model factory is written against types and methods with unclear short names (r0.b, k_2, a, b(), j(), j.d). It should read in terms of the standard lifecycle and Kotlin names, so maintainers can follow how the check-in view model gets created.

Right now CheckInFactoryProvider extends k_2, implements a, and exposes b(). That method asks the activity for j(), checks the result with j.d under the label "defaultViewModelProviderFactory", and returns it as r0.b. Functionally it is a zero-argument function that returns the activity's default view model factory. Nothing in those names says so. I want it to extend Lambda, implement Function0, and override invoke(), returning ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). The null check becomes Intrinsics.checkNotNullExpressionValue, with the same label.

I'm keeping it as a named class instead of an inline lambda, because KioskCheckInActivity constructs it by name and passes it to ViewModelLazy next to CheckInStoreProvider. Both have to move together, since ViewModelLazy calls invoke() on each. I'm leaving Function0 raw, as the store provider does, though a Function0 with a ViewModelProvider.Factory type argument would be tidier. Behaviour should not change: the same factory comes back. A test should check that invoke() returns exactly what the activity's getDefaultViewModelProviderFactory() returns. It should also check that the lazy produces a KioskCheckInViewModel scoped to the activity's store.